In GameRenderer, the field that holds the stage selection dialog is named `pendingTask`. The Runnable that shows this dialog during online battle setup is named `ResultDialogShower`. Neither name says what the thing is, which misleads readers and test authors. Both should be named after the stage-load dialog they handle.

GameRenderer has a public `Dialog pendingTask` field whose Javadoc already calls it the stage selection dialog. During setup, when `a.online == 1`, the renderer posts a `ResultDialogShower` to its handler. That runnable builds a `BattleStageLoadDialog` sized from `GameState.screenWidth` and `screenHeight`, stores it in `pendingTask`, and shows it. So "pending task" and "result dialog" both describe something the code is not doing. The fix is a rename: `pendingTask` becomes `stageLoadDialog`, and the runnable becomes `StageLoadDialogShower`, named for the dialog it actually builds.

Behaviour stays the same. The dialog is still posted only for online play, and it is still kept on the renderer before `show()` is called. Since the field is public, every reference has to follow. That includes the comment in the shower class, BattleTest (which clicks `btn_save_1` through the field), and SharingTest (which waits for the field to be non-null and checks `isShowing()`). Those existing tests cover the change once they use the new names, so no new test is needed.